Several classes use names that hide what a value means. In the course time picker dialog, the field called `startWeek` actually holds a grid position in the period grid, not a week. The class comment even has to warn about this. The radio group listener uses the names `arg0` and `arg1`. Similar leftovers appear elsewhere, such as `response2`, `times`, `curriculum3` and `tag`. These names make the logic harder to follow and easy to misread. Every name should say what its value holds, and behaviour and the public API (such as `setStartWeek`) must stay exactly as they are.

In the course time dialog, the private field `startWeek` defaults to 1. `setStartWeek` converts a period number into a grid position before storing it in that field: above 8 it adds 2, above 4 it adds 1. For example, period 9 becomes position 11. After that, every reader treats the value as a grid position. `setClassCount` computes `endClass` from it and bumps `endClass` by one when the range crosses label cell 5 or 10. `createClassCells` marks cells from it through `endClass` as selected. `updateClassSelection` uses it as the start of the window. `updateClassEnabled` disables non-label cells below it. Nothing about the value is a week. The class Javadoc carries a sentence explaining that, despite its name, it holds a grid position. That warning is a symptom of the naming problem.

I'm renaming the field to `startPosition`. Once the name is accurate, the caveat sentence in the class comment no longer earns its place, so it goes. The comments that name the field need to follow: the setClassCount Javadoc, the note before `createClassCells`/`createWeekCells` about what the builders read, and the window description in `updateClassSelection`.

I'm deliberately keeping the public method named `setStartWeek`. It is the dialog's entry point, and callers elsewhere probably use it. Renaming it would widen the change for no behavioural gain, and the setClassCount Javadoc still tells callers to invoke `setStartWeek` first, which stays true. Only its parameter becomes `startPosition`. The parameter is reassigned before `this.startPosition = startPosition`, so the explicit `this.` keeps the field and parameter distinct, exactly as it does today. I considered adding a separate period-number parameter name. However, the method mutates the same variable into a position, so a single name plus the existing comment about skipping label cells is simpler.

The anonymous `OnCheckedChangeListener` gets `group` and `checkedId` in place of `arg0` and `arg1`. Only the switch reads the id, so that is a one-token follow-up. In the same spirit, I'm fixing similar names in other classes. In the API response handler, `response2` becomes `response` and `times` becomes `timestamp`. I need to check that `response` doesn't clash with another local or parameter in that method's scope. In the home fragment's `bindCurriculum`, `curriculum3` becomes `curriculum` and the click handler's `tag` becomes `classId`. The parameter is final and captured by inner classes, so every use inside those anonymous listeners has to be renamed too. Otherwise the code won't compile.

The main risk is a missed reference. A leftover `startWeek` inside the dialog would no longer name anything, not even the parameter of `setStartWeek`. It would fail to compile, so the compiler catches misses. The subtler danger is in `setStartWeek` itself: if I wrote `this.startPosition = startWeek` by accident, it wouldn't compile either. I'll still read the method carefully. The comparisons in `setClassCount`, `updateClassSelection` and `updateClassEnabled` must keep their exact operators and bounds, since this work changes names, not logic.

Tests should pin down that behaviour is identical. `setStartWeek(9)` should yield position 11, and `setStartWeek(5)` position 6. Calling `setStartWeek(3)` then `setClassCount(4)` should give an end of 7, with cells 3, 4, 6 and 7 selected and cell 5 not selected. Cells before the start position should be disabled and label cells untouched. The default start of 1 with no class count should leave nothing selected. The radio group should still react to the all-weeks option as before.